Across the procedure classes, helper names are generic or inconsistent. In this file, an anonymous helper that reads an item's damage is called just `get`, so the condition does not say what it checks. The names should describe their purpose so the condition reads clearly, and behaviour must stay the same.

In this procedure, the start condition builds an anonymous object whose single method returns the stack's damage value. It returns 0 when the stack has no DAMAGE component. The method's name is only `get`, so the reader has to open the body to learn that the condition compares damage to 0 before the stack is set to 50. I want to rename it to `getDamage`, and change the call site at the same time. Because the object is anonymous and used only in that one place, nothing else refers to the name. I am keeping the anonymous-object form rather than pulling it out into a shared helper. That keeps this step a plain rename, in line with the other renames happening across the procedures.

Behaviour must not change. A stack with no DAMAGE component still counts as 0, and the "推算" flag check stays as it is. A test should confirm that an undamaged stack without the flag is still set to damage 50, and that a damaged stack is left alone.